When starting a new vehicle loading/unloading/transfer receipt from the list screen, the app first fetches a new reference and receipt number from the server. If either fetch fails, for example because the server is unreachable, it only shows a toast. It then carries on opening the receipt screen using whatever reference and number were left over from the previous receipt. That can put the new receipt on top of an older one. When either value cannot be fetched, the new receipt should not be started at all, and the error toast should still be shown.

Right now both paths that start a new receipt do the same thing. One is the click handler around line 172 and the other is the method near line 620. Each calls FisReferansGetir, then FisNoGetir, then YeniMD_EkYukBas, and then starts Act_Tab_Arac_Yukleme_Bosaltma_Transfer. The two fetch methods set GlobalClass.fisReferans and GlobalClass.fisNo from the REST client. When the client throws, they catch the exception and call OrtakFonksiyonlar.ToastMesaj. They do not signal the failure to the caller. The existing comment even says the previous global value is then used. YeniMD_EkYukBas copies those globals into the new header, so a stale reference or number goes straight into the new receipt.

I want the fetch failure to reach the caller without changing how the toast is shown. One option is to make the fetch methods return a boolean. Another is to reset the globals to a sentinel and check for it. A sentinel is risky because I don't know which values are valid, and other code may read those globals. Changing the return type would force me to check every other caller of FisReferansGetir and FisNoGetir, and I still need to look at what those callers are. The smallest step is an activity field, fisBilgisiAlinamadi, which both catch blocks set. At each call site I reset it to false before fetching and return early if it is set after both fetches. I also update the comment in the click handler so it matches the new behaviour.

Edge cases: FisNoGetir still runs even when FisReferansGetir has already failed, so the user may see two toasts. That is acceptable and keeps the order of the calls unchanged. The flag must be reset before each attempt, otherwise one failure would block every later try. After the early return the user stays on the list and can simply try again.

The test should build the loading list with a known GlobalClass.fisReferans, stop the mock server, and click btnAracIslemleriYeni. It should then assert that no next activity was started, which proves the app no longer opens a receipt with the old values.